The internal hooks on IFC entity classes go by inconsistent names across the toolbox. The teardown hook appears as reset, resetState or clearInverses, and the attribute accessors are called setAttributeList and getAttributeList. These should be unified under one vocabulary so that every entity overrides the same base hooks and the hierarchy stays coherent.

Right now IfcStructuralLoadConfiguration overrides reset(), which calls super.reset() and then nulls listeners. It also overrides setAttributeList and getAttributeList, which simply store and return the attributes field. Sibling classes use different names for the same teardown: IfcBlock has resetState, and some others have clearInverses. A similar split shows up for the required-attribute check, which is called buildCheckReport in one place and checkRequiredAttributes in others. Because of this, the base class cannot declare a single hook that all of them override. I am standardising on destruct() for teardown and on setStepParameter/getStepParameters for the STEP attribute list. The accessor names tie the list to its role as STEP parameters.

This is a pure rename, so behaviour stays the same. destruct still chains to super before it drops listeners, and the accessors still set and return the attributes field. Every @Override on these hooks has to move together with the abstract declarations in the base class and with every caller, probably the STEP reader and writer. Otherwise the override annotations will fail to compile. Any remaining checkRequiredAttributes overrides also need a look. A test should load and export a model, confirm that the attribute lists round-trip, and confirm that destruct clears listeners.